Our view-binding classes look up child views through several separate homemade ViewFinder helpers. They live in different packages (views, util, binding) and have differently named methods. We want every binding, including ItemOperationBinding, to use one standard lookup, so the generated-style code stays consistent and no longer depends on these scattered helpers.

ItemOperationBinding's bind method resolves iv_header, tv_msg and tv_name with ViewFinder.find from the views package. Each lookup is followed by a null check that breaks out of the missingId block so the id gets reported. Other bindings do the same job through util.ViewFinder.findView with explicit casts, or through binding.ViewFinder.findChildViewById. So there are several helpers with different names for one operation. The AndroidX viewbinding library already ships ViewBindings.findChildViewById, a generic lookup, and it is the call generated bindings use. I'm switching this file to it rather than picking one of our helpers to standardize on.

Because the standard method is generic, the assignments to ImageView, BLTextView and TextView need no casts. The null checks and the missingId flow stay exactly as they are. The import of views.ViewFinder gets replaced. The other bindings across module_home, module_mine and module_bench need the same swap. Afterwards the ViewFinder helpers may have no callers left, which still needs checking. A test should bind a layout that is missing one id and confirm the exception names that id. It should also confirm a complete layout binds all three views.